The action dispatcher that handles our no-argument UI and view-model actions has two problems. First, several cases depend on private Compose focus and content-capture internals. That is fragile, and those cases are not app behaviour we own. Second, the benchmark and start-batch actions read a state snapshot to decide what to do, but the work they launch never receives that snapshot. If settings or files change in between, the launched work can act on different data. Every action should return Unit, and launched work should use exactly the values that were checked.

Right now `invoke` in `OnCreateAction` switches on `classId`. Most branches cast the receiver and either do some permission or back-dispatcher bookkeeping or launch a coroutine on the view model's `viewModelScope` with `vmErrorHandler`. Case 3 runs a whole focus-invalidation pass. It fills a target set from properties nodes, refreshes event nodes or hands them to their targets, then invalidates the targets and refreshes owner state. Case 5 returns a `ContentCaptureSessionCompat` or null, and case 7 returns whatever `onFetchFocusRect` returns. To do this, the file imports `getFocusState`, `refreshFocusEventNodes`, `FocusStateImpl`, `throwIllegalStateException` and `android.view.View`. It also leans on the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to reach library members that are not meant for us.

That dependency is the first problem. These branches are Compose framework internals, not app behaviour. Any library update can rename or reshape those members and break the build. I'm turning cases 3 through 7 into no-ops that return Unit and dropping the imports they needed. After that, every branch returns Unit, and I'll update the KDoc on `invoke` to say so. I'll also rewrite the file header so it no longer describes a focus pass that doesn't run here.

I'm keeping the two private inline helpers that walk the modifier node tree for now. No case calls them anymore, so the header should state that plainly. Deleting them is a reasonable follow-up, but it isn't needed for this change. The risk worth checking is whether anything depended on the return values of case 5 or case 7. Anything that cast those results will now get Unit, and the call sites for those class ids still need a look.

The second problem is in the view-model cases. The benchmark branch checks `currentState.benchmark.isRunning` and computes `quality` from `currentState.settings.effectiveQuality`. It then launches `runBenchmark()`, which never receives that quality. Its own comment says settings can change during the benchmark, so the value has to be captured up front. The start-batch branch has the same gap. It counts actionable items against `currentState` with `countActionableItems` and checks the count against zero. Then it launches `startBatch()`, even though the comment claims the batch gets the same snapshot. I'll launch a suspend entry point that takes the quality for the benchmark, and one that takes the snapshot and the actionable count for the batch. Re-reading `_uiState` inside the coroutine is the alternative, and it is exactly the race I'm trying to close. I'll fix the inline example comment to match.

Some alongside changes in the view model are related. `clockMillis` can become private instead of internal, which probably reflects that nothing outside the class needs it. `refreshStorageStats` renames its parameter from `forceNative` to `force`, because it bypasses the 1,500 ms throttle and is passed on to `loadStorageStats`. The `init` call passes `force = true`, and any other callers using the named argument will need updating.

Tests should cover several cases. A benchmark started while `isRunning` is false launches with the quality read before launch, and it does nothing when a run is already in progress. For start-batch, an empty file list does nothing at all. A non-zero actionable count launches with the same snapshot and that exact count. A zero count only emits "All selected files are already compressed or duplicates." Cases 3 through 7 should return Unit and have no side effects. For the storage refresh, a call 1,200 ms after the last one is dropped, a call at 1,600 ms proceeds, and `force` bypasses the throttle.